Across the generated Parcelable readers, the integer read from the parcel is called `id`. It is really the identity-collection key used to detect repeated instances and loops, not a model identifier. That name misleads readers. Rename it consistently so its role is clear, with behavior unchanged.

In `ImageElement$$Parcelable.read`, the first int pulled from the parcel is stored in a local named `id`. It is then used only against the `IdentityCollection`: `containsKey`, `isReserved` (which throws the instance-loop `ParcelerRuntimeException`), and `get` to assign the already-built instance to `result`. The name suggests a domain identifier. Image elements and similar models probably carry their own id fields, so `id` here invites confusion. Calling it `key` matches how the collection treats it.

This is a pure rename, so I leave the control flow, the reserve-then-construct path and the exception text as they are, odd spelling included. The same rename goes into the sibling readers (`Assessment`, `FillInTheBlankModel`, `AddToHomeContentItem`, `PrerequisiteError`) so they stay uniform. I still need to check for any other `id` use further down in this method that must follow. Existing round-trip parcel tests should pass unchanged, including the case where a repeated reference resolves to the same instance.